The order-success dialog, and several sibling activities, use method names that say nothing about what the methods do. The method that reads the order extra is called initActionBar. The one that wires up the views is initHeartBeat. The close and comment handlers are named after scan and search popups, and the static entry points used by the click listener classes carry "lambda" names. Anyone reading or changing these screens is misled. The code should read by intent, and its behaviour should stay exactly as it is now.

Right now onCreate in ConfirmOrderSuccessDialogActivity binds views with ButterKnife and then calls initActionBar, which only decodes the Order JSON extra into the order field. It then calls initHeartBeat, which sets the close and comment listeners and the Html tip text. startScanFromPopup simply finishes the activity, and startSearchFromPopup opens the order comment screen for a result. Two public static lambda-prefixed methods pass calls from ConfirmOrderSuccessClickListener and ConfirmOrderSuccessSecondClickListener to these handlers. None of these names match what the code does, so I'm renaming them to readOrder, initViews, onCloseClick and onCommentClick. The static bridges become callOnCloseClick and callOnCommentClick, and the comment about binding order now names initViews.

I'm renaming instead of inlining or switching to lambdas. The listener classes already depend on these static bridges, so keeping their shape keeps the change mechanical. The same misleading names appear in OrderCancelActivity, OrderAcceptActivity, WaitCommentDialogActivity and ProductDetailActivity. I'm renaming those by what each one does: cancelOrder, acceptOrder, readCommentCount, showProduct, onShareClick and so on. I'm using the same callOn prefix where the bridges had the lambda prefix. WaitCommentDialogActivity already uses invoke-prefixed bridges, so those keep their names and only their targets change. The call order in onCreate must stay as it is: bind, then read the order, then set up the views. Otherwise the views would still be null when initViews uses them.

The listener classes in other files still call the old static names, so each of them has to be updated, or the build breaks. The compiler will catch any that are missed. There is no logic change to test. A quick check that close still finishes and comment still launches the comment activity for a result is enough.